The loading/consent bottom sheet opened from the main screen doesn't follow the same conventions as the app's other bottom sheets. It decides whether to pad its content for system bars with an edge-to-edge check, while the weight, picker and login dialogs decide by whether the device is a tablet. Its callers also have to wrap their actions in custom callback types instead of passing plain Kotlin lambdas. I want it to behave like the other sheets: fit system insets on phones, leave tablets alone, and accept ordinary no-argument Kotlin lambdas for its three button actions.

Right now `LoadingDialog` stores `onConfirm`, `onCancel` and `binding` as `ClickAction` and `BindingFactory`, and its constructor takes `MainActivity` plus those three objects. Its three buttons are wired through `DialogClickListener` with indices 0, 1 and 2. In `setContentView` it calls `ResourceIds2.applyInsets` on the binding root whenever `isEdgeToEdge()` is false. The sibling dialogs (`WeightRecordDialog`, `PickerDialog`, `LoginDialog`) are moving their inset handling to `lg.InsetsHelper.fitSystemInsets`, gated on `!isTablet()` except in the login dialog's logged-out branch. So this dialog is the odd one out in both which helper it calls and which condition it checks.

I'm aligning the inset path with the others: `!isTablet()` as the guard and `lg.InsetsHelper.fitSystemInsets(root, null)` as the call. I'm not keeping `isEdgeToEdge()`, because on a tablet this sheet is presumably presented the same way the other tablet sheets are, and those skip insets. For the callbacks, I'm retyping the three fields and constructor parameters as `Function0<Unit>` so `MainActivity` can hand in lambdas directly.

`DialogClickListener` probably expects the old callback types, so I'm switching the buttons to `ConsentButtonListener`, keeping the same 0/1/2 indices. Before relying on that, I still need to confirm its index-to-action mapping lines up with first, second and third button the way the old listener did. A silent swap of confirm and cancel would be easy to miss.

Everything else stays as it is:
- non-cancelable behaviour
- the 24dp corner radius on `value.root`
- the show/dismiss listeners
- the `ActionLambda` theme field
- the `ActivityStyler.styleWindow` call

The `MainActivity` call site that builds this dialog has to change to pass `Function0` values, and any other constructors of `LoadingDialog` need the same treatment.

Tests should check four things. On a phone-sized configuration, the root picks up system-bar insets. On a tablet, it doesn't. Each of the three buttons invokes exactly its own callback once. The dialog still ignores back presses and outside touches.